The controller status dialogs still read stored settings, check strings and show toasts through the helper classes in the newapp util package. The rest of the app has moved to the shared androidapp util helpers. That leaves two sets of helpers for the same stored values, and they can drift apart. The dialogs should use the shared helpers. Their behaviour must stay exactly the same: which touchpad layout and extra mouse buttons they show for the stored profile and mouse_type, and which handler messages each input report produces.

Today CustomStatusDialog imports PrefStore, StringUtils and ToastUtil from the newapp util package. It calls PrefStore.getInt in many places. The receiver reads AppConstants.PROFILE_KEY on every report to route the touchpad bits. With bit 23 set, profile 0 sends message 76 and other profiles send the tip toast message 300. With bits 24 to 27 set, a non-zero profile sends 100, 102, 104 or 106 and profile 0 sends 300. The receiver also reads "mouse_type" to decide whether bits 33 and 34, or 33 and 37 to 39, update the extra buttons. The profile-change broadcast compares ActiveProfile.currentProfile with the stored profile. loadProfile picks the DevicePacket by the stored profile and checks its text with StringUtils.isEmpty. The layout switches on the profile and on mouse_type. KeyboardStatus93Dialog, KeyboardStatus94Dialog and CustomStatus93Dialog follow the same pattern with their own key constants.

The need is consolidation. The shared helpers live in com.ralmenix.device_manager.androidapp.util as PreferenceUtils, StringUtils and ToastUtil. The newapp copies probably duplicate them, and keeping both lets the dialogs quietly disagree with the rest of the app about a stored value. I will change the three imports and rename each PrefStore.getInt call to PreferenceUtils.getInt with the same arguments. I leave the keys as they are in each file: PROFILE_KEY, profileKey, PROFILE_PREF_KEY, KEY_DEVICE_MODE and the literal "mouse_type". The StringUtils and ToastUtil call sites keep their names, so only their imports move. In CustomStatus93Dialog, a comment says the device mode is read from PrefStore on every frame, so I will update it to name PreferenceUtils.

An alternative is to keep PrefStore and make it forward to PreferenceUtils. That still leaves two names for one store, and readers would keep asking which one is authoritative. Pointing the callers straight at the shared class is simpler and easier to check.

The risk is in semantics, not names. I still need to confirm three things. First, that PreferenceUtils.getInt(Context, String) reads the same SharedPreferences file as PrefStore. Second, that it returns the same default for a missing key. Third, that the androidapp StringUtils.isEmpty treats null and empty text the way the newapp one does. The default matters most. Profile 0 selects showMouseTouchpad and the large-touchpad messages, and a missing mouse_type falls into the branch that hides the extra buttons. If the default changed, a fresh install would show a different layout. If the preferences file differed, values written elsewhere would stop reaching these dialogs. I also need to check that the androidapp ToastUtil offers the same calls the handlers use.

Other files change along with this one: the three sibling dialogs shown, and probably more call sites elsewhere. Once the newapp PrefStore, StringUtils and ToastUtil have no importers left, they could be removed. I will confirm that by searching before deleting anything.

A test should pin the routing with a stored profile of 0 and of a non-zero value. It should check that bit 23 pressed yields 76 or 300, that bit 23 released yields 77 or nothing, and that bits 24 to 27 pressed yield 100, 102, 104 and 106 or 300. A second case should clear the profile key entirely and confirm it still behaves like profile 0. For mouse_type, it should check that 2 and 3 produce the same visibility and message choices as before, and that an absent value takes the hiding branch. Finally, loadProfile should leave the profile unset when the packet text is null or empty.